The code that turns billing results into plan objects for the subscription screen does not build. The last constructor argument is passed without a name, and the argument names no longer match the plan model. Every plan should carry its title, currency, price, period, comparison price and popularity flag.

Right now the mapping passes `sku`, `name`, `currency`, `microPrice`, `subscriptionPeriod` and `skuMostExpensiveMonthlyPrice` as named arguments. It then ends with a bare `cheapestSku == item`. Kotlin does not accept a positional argument after named ones unless it sits in its own slot, so this fails to compile. The boolean is also not tied to any parameter by name. On top of that, the `Plan` model is being changed to use `title`, `currencyCode`, `priceMicros`, `durationISO`, `comparativeMonthlyPrice` and `isMostPopular`, so the old names no longer resolve.

I'm renaming the arguments to match the model rather than going back to positional arguments. Named arguments keep the two Long-ish price fields from being swapped without anyone noticing. The comparison gets the name `isMostPopular`, and its value, which is whether the item equals `cheapestSku`, stays as it is. Other callers of `Plan` and UI bindings that read the old field names probably need the same renames, and I still need to check them. A test should map a few SKU details and assert that each field lands in the right property, with exactly one plan flagged.